The play-video module's screens (PlayVideoActivity, the list-play activity and the video-list, history and collection fragments) can't be opened by path through ARouter, because they aren't registered with routes. Callers need to open them by path so other modules can navigate there without a compile-time dependency. The select-position adapters are also now set through a Kotlin property, and the call sites need to match that.

PlayVideoActivity already uses ARouter's @Autowired for its arguments, but the class has no @Route annotation. So ARouter can't build a path for it, and navigating by path won't find the activity. The fix is to annotate the class with @Route under the module's "/playvideo/route/" prefix. I'm using "/playvideo/route/activity_video_play" for it. The sibling screens in this module, VideoListPlayActivity and the three fragments, get routes under the same prefix, and FragmentContainerActivity's path is being renamed. Every caller that builds these paths, probably held as constants in a shared routing file, must use exactly the same strings, including case. I still need to look at those callers. A test should navigate to this path and confirm PlayVideoActivity starts with its autowired fields filled in.

Separately, the select-position adapter apparently now exposes selectPosition as a Kotlin property instead of a setSelectPosition method. So in the observer, where index comes from it.indexOf(currentVideoEntity), I'm switching to property assignment and keeping the same order: set the position, then refreshData, then smoothScrollToPosition. The comment there says the index can't be -1 because the entry came from that list. The same rename applies to the three style-specific adapters in VideoListPlayActivity.